Message boxes in the CD components and windows are shown with bare numeric button codes such as (short)10 and (short)17. Readers cannot tell which buttons these mean, and the values can silently drift from the framework. Each call should name its button set through the framework's shared constants.

In this file, llamarServicioLista() and its overload that takes a Kcdrgf10 both build an AqObjMensaje from the service error code and arguments. They then call caja.mostrar(obj, (short)10) on an AqCajaMensaje owned by the frame window. The 10 is a magic number for the button configuration, and the same literal is copied across many CD classes. At least one class also uses (short)17. AqCtes in gnp.ae.aplicacion is the framework's constants class, so I will use AqCtes.ACEPTAR where the code has 10 and AqCtes.CERRAR where it has 17.

I am not adding a local constant per class or per module. That would just move the duplication and could still drift from the framework. Behaviour must not change, so I still need to confirm that AqCtes.ACEPTAR really equals 10 and AqCtes.CERRAR equals 17, and that both are short or otherwise fit mostrar's parameter type without a cast. This file needs the AqCtes import. Every other CD class that passes a literal to mostrar gets the same swap and import. A quick check is that the error paths still show the same message box with the same buttons.